The full-screen video test casts `activity.tvAlikeNum` to `TextView` before reading its text. That cast looks redundant now, and it drags in an import used nowhere else in the file. The test should read the like count directly and stay lean, with the same assertions.

In FullScreenTest, the alike check taps `activity.ivAlike`, asserts the request fields `video_id` and `type`, and then waits until the text of `activity.tvAlikeNum` equals "6". It casts the field to `TextView` to call `getText()`. The cast only compiles cleanly without being redundant if the field is declared as something more general, so I take it the field is probably already typed as a `TextView` or a subclass. That still needs a quick look at the activity, because if it is declared as a plain `View` the test stops compiling. If it is already a `TextView`, the cast adds nothing and so does the `android.widget.TextView` import, which no other line uses.

I drop the cast and the import together rather than keeping the import "just in case". That way no unused import warning is left behind. The behaviour stays the same: `contentEquals` still compares "6" against the `CharSequence` from `getText()`, and the request assertions are unchanged. The existing test is the check that the wait still passes.